RecordScanner can only read records from a FileSource.BoundedStream, so record data that arrives through the PNG image byte stream cannot be scanned. I want RecordScanner to accept the image.png.ByteStream type directly, so image data can be parsed with the same nested-record logic.

Right now RecordScanner keeps a FileSource.BoundedStream in its stream field, and both constructors take that type. The single-argument constructor calls stream.getPosition() and passes Integer.MAX_VALUE as the length. Everything else in the class works on that field: recordId, dataLength, version, and the 32-slot stacks stackId, stackLength and stackVersion. The scanner's logic does not depend on where the bytes come from, only on the stream it holds, so the fix is to change the field type and both constructor parameters to image.png.ByteStream. I am not writing an adapter or wrapper class. A wrapper would add a layer just to make one stream look like the other, and changing the declared type is simpler.

That only works if ByteStream offers every method the scanner calls on the stream. getPosition is the one I know about, and the read and seek calls further down still need a look. Callers that build a RecordScanner from a BoundedStream also have to change, and I need to find them. A test should scan a ByteStream that holds nested records and check that recordId, dataLength and version come out right at each depth, including the default offset taken from getPosition().